The Drive backup and restore screens read the listing of the Drive root folder through an unclear single-letter accessor, `c()`, on the metadata buffer result. That name says nothing about what it returns and is fragile to depend on. The listing should be read through the Play Services Drive API's documented public getter, with backup, restore and the fallback scan behaving exactly as they do now.

Right now, after zipping, the backup path lists the children of the Drive root folder and walks `metadataResult.c().iterator()` to find an existing file to overwrite. The restore path does the same to decide between "FileNotFound" and a real restore. After its loop it calls `c()` again to build a fresh iterator for `findFallbackBackup`, because the first iterator is used up. `MetadataBufferResult` exposes `getMetadataBuffer()` for this buffer. I want every call site on that public method and not on `c()`. It is the same buffer, so empty listings, the fallback rescan and overwrite-versus-create all keep their current meaning.

I'm swapping the accessor one for one and not adding a helper that hides the buffer, because the fallback depends on pulling a second iterator from the same result. Another `DriveBackupActivity` has the same `c()` pattern in its backup, its restore and its `restoreFallback` call, so I'll change those too. I also notice `metadata.b()` printed there, which is equally unclear and probably worth a separate look. A test should confirm that an empty root listing still reports FileNotFound, and that a listing without the zip still reaches the fallback scan from the start of the buffer.